The timeline ruler depends on hard-coded numbers. Background band colours and the tick-line colour use raw integer resource IDs. Label colour, text-size unit, layout sizes and layout rules use bare literals. Whenever the resource table is regenerated, those raw IDs can point at a different colour or at nothing, so the alternating century bands and the ticks can render wrong. The literals also make the layout code hard to read or review.

The scroll that runs when a range is shown should also position against the holder's current side.

Please make the ruler refer to its colours and layout values by name, with no visual change other than fixing these.

The ruler builds its tick container by hand. `createLabel` makes an `MTextView` with text colour `-0x1`, a size unit of `1`, `RelativeLayout.LayoutParams(-2, -2)` and `addRule(15)`. `createTickLine` sets its background from the raw integer `2131034941` and adds rule `12`. `addAlternatingTicks` picks `R.color.blue_transparent2` for even centuries but the raw `2131034188` for odd ones. These values are correct only by accident. Android reassigns resource IDs when resources change, so a hard-coded ID can silently point at the wrong colour. The other literals only encode their meaning as numbers, and a reviewer has to remember what each one stands for.

The fix is to use the named equivalents the framework and the R class already provide. That means `Color.WHITE`, `TypedValue.COMPLEX_UNIT_DIP`, `WRAP_CONTENT` and `MATCH_PARENT` on the relevant `LayoutParams` classes, and `RelativeLayout.CENTER_VERTICAL` and `ALIGN_PARENT_BOTTOM`. For the two colour IDs I use `R.color.blue_transparent` and `R.color.white`. I still need to confirm those are the colours the raw IDs resolve to in the current build. If they aren't, the visible band or tick colour changes, and that would need a deliberate decision. I could have left the IDs and added comments, but that keeps the fragility, so referencing R directly is the only real option.

In `postScrollToRange` the runnable calls `holder!!.scrollOffsetFor(viewArea1!!, holder!!.anchorX)`. The second argument is meant to be the side the view is anchored to, and the task asks for the holder's current side. I'll pass `holder!!.currentSide` instead, and rename the captured local to something meaningful like `shownPage`. I need to check in the holder that `currentSide` has the type `scrollOffsetFor` expects and is up to date when the posted runnable executes. Since it is read inside the runnable, it reflects the holder's state at that moment, not at post time.

The rest is readability with no behaviour change. In `addAlternatingTicks` the intermediate `valueInt` and `e` collapse into `workStart` and `end`. The loop bounds stay the same: `workStart..end`, `end` being the ceiling of the range end plus 100, the skip for values not divisible by 100, and the `rounded <= -5000` cutoff. In `calcValueAtPixel`, `s`, `s2` and `l1` become `startYear`, `scrollX` and `pixelsPerUnit`; the formula is unchanged. In the touch handler, `it` is already cast to `MotionEvent` two lines earlier, so the second cast is redundant and Kotlin's smart cast covers it.

Edge cases are few. Negative years still take the same parity branch, because Kotlin's `%` on negative longs yields negative remainders. `(rounded / increment) % 2 == 0L` therefore still sends odd negative centuries to the second colour, as before. The `-5000` cutoff and the extra 100 years past the end are untouched.

For testing, an instrumented or Robolectric check should confirm several things. Labels are white, sized in dip and vertically centred. Ticks are bottom-aligned with the white background. Adjacent century bands alternate between `blue_transparent2` and `blue_transparent`. `calcValueAtPixel` returns start year plus scroll plus x over pixels per unit. I'd also pin that `postScrollToRange` scrolls to the offset computed with the holder's current side rather than `anchorX`.